Across the repository classes, the insert, update and bulk-replace methods each build an empty ContentValues and then straight away overwrite it with the object that populateDBValues returns. The throwaway allocation is dead code and a small waste inside loops. It also confuses readers and trips static analysis. The wanted result is the same database behaviour with that redundant step gone everywhere it appears.

In FrmLandRepo the bulk method, the insert method and the update method each declare values as a new ContentValues and then reassign it from populateDBValues on the next line. The first object is never read, so it is pure garbage. In the bulk loop that means one extra allocation per list entry. Nothing in the replace, insertOrThrow or update calls depends on that empty instance. So the fix is to initialise the variable directly from populateDBValues. I could instead have populateDBValues fill a ContentValues passed in by the caller, but that changes the helper's signature in every repository for no gain.

The same pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo. They should all be cleaned up in one pass, and other repositories probably still need a search for it. This is behaviour-neutral even if populateDBValues returns null, because the empty object was overwritten with that same result before. Existing tests should cover it: the returned ids, update counts and stored row contents must not change.